Warnings from the Dynamite class loader path, when thread enumeration or reading a thread's context class loader fails with a SecurityException, go through an unclear Sentry-side helper. They should go to the standard Android log under the same tag, consistent with other Firebase-tagged logging.

Right now getDynamiteClassLoader catches SecurityException in two places: when enumerating threads and thread groups, and when reading contextClassLoader from the loader thread. Each time it calls g0_2.p with the tag "DynamiteLoaderV2CL" and a message that has the exception's message appended. It is unclear what g0_2.p does. It lives in io.sentry.android.core, so diagnostics from Google Play services code end up depending on a Sentry utility. Elsewhere, the Crashlytics and Sessions call sites are being moved from g0_2.r and g0_2.d to Log.w and Log.e. I want this file to match.

Both catch blocks record non-fatal problems, so I use Log.w and keep the tag and message strings exactly as they are. The control flow inside the catch blocks stays the same. I swap the g0_2 import for android.util.Log. I still need to check whether anything else in this file uses g0_2 before I drop that import. A test can force a SecurityException and confirm that a warning with the "DynamiteLoaderV2CL" tag is written and that loading continues.